The message centre loads its two tabs, system messages and "you" messages, through two near-identical blocks of request-and-reply code. Each block checks login, runs the request, checks the parsed answer, fills the reply and sends it, or answers failed. Any fix to this flow has to be made twice and the copies can drift apart. I want one shared path that both tabs use, with the same behaviour: a logged-out user gets a failed reply, and the system tab's page counter advances only after a successful load.

Right now `loadSystemPage` and `loadYouPage` each build their own `ApiRequests` call, attach a fresh parser, and pass an anonymous `ModelCallback` typed to that parser. Both callbacks do the same thing. They treat a null or unsuccessful result as failure, and otherwise they set state 0, put `result.bean` into the reply and send it through `mEventSender`. `onError` logs a warning and answers failed. Only a few things differ: which request is built, which parser class is used, the wording of the failure log, and that the system tab moves `systemPage` to 2 on a first load or adds one otherwise. The duplication is the whole problem.

I'll move the shared flow into one generic method. It takes the request builder, the parser as a `BaseParser`, the reply, and a small callback that reads the page out of the answer. Each caller creates its parser instance up front and keeps it in a final local. The read callback can then return `parser.bean` with the right type, so the shared callback never has to cast. The system caller's read callback also advances `systemPage`. Since it only runs after `isSuccess()` passes, the counter still moves only on success. I prefer this to adding a common `bean` accessor on `BaseParser`, which would touch parser classes outside this screen. The read callback is also where the system tab's page bump belongs, so it does two jobs. I still need to confirm that `parseWith` fills the very instance I pass in, since that is probably true but the read callback depends on it.

One ordering change needs a look. Before, the login check ran before `ApiRequests.newsDetail(MyApplication.getLoginInfo(1), ...)` was built. Now each caller builds the request as an argument, and the check only runs inside the shared method. So `getLoginInfo(1)` and `newsNext(flag)` get called even when the user is logged out. The request is never executed in that case. Still, I have to make sure `getLoginInfo` and building the request can't throw or do work when the user is logged out. Within the callback, `page.read()` now runs after `setState(0)` rather than before it. Nothing between them seems to depend on the counter, so that should be harmless.

A few other things follow from this. The failure log loses its per-tab wording and becomes a single "messages failed", which I accept as the cost of sharing. `HttpRequestBuilder` and `BaseParser` need importing. The read callback is written as a lambda, so the build must target a Java level that supports lambdas. I'll check the module's compile options before relying on it. The `final` on the reply parameters moves to the shared method, where the anonymous callback captures it.

Tests should pin the behaviour that must not change. When logged out, both tabs get a failed reply and no request goes out. On success, the system tab sends state 0 with the parsed bean and sets `systemPage` to 2 for flag 0, or adds one otherwise. On success, the "you" tab sends its bean. A null result, an unsuccessful result, or `onError` gives a failed reply and leaves `systemPage` unchanged.